The lowercase Greek letter φ is converted to the HTML entity for uppercase Phi (&Phi;), so text comes out with the wrong letter case. It should map to lowercase &phi;, and the class comment should describe the real behaviour instead of recording the mistake as intended.

The static block in Replaces fills the Hashtable `table` with character-to-entity pairs. According to the class comment, φ is put twice: an earlier entry maps it to &phi;, and a later one, next to ∫ and ˉ, maps it to &Phi;. Because the later put wins, lowercase φ becomes the uppercase entity, and the comment documents this as if it were expected. The later value is simply wrong, since &Phi; is the entity for capital Φ.

I could delete the later entry. Instead I'll change its value to &phi;, so it matches the earlier one. That way φ is handled the same way as the duplicate ∩ entry, a harmless repeat, and I can keep the comment short and accurate by saying the second φ entry changes nothing. I still need to check how capital Φ is mapped, because that entry is not affected here. A test should confirm that `table.get("φ")` returns &phi;, and that converting text with φ no longer produces &Phi;.